The EMF implementation classes for the requirements DSL hard-code structural feature IDs as bare integers (0, 1, 2) in notifications, in the opposite-feature offsets passed to eInverseAdd/eInverseRemove, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. BasicQCImpl is one of them. These numbers silently assume a fixed feature layout. If the metamodel is ever reordered or a supertype gains features, listeners and reflective access will point at the wrong feature without any compile error. The classes should refer to the package's named feature IDs, so each feature's identity comes from one place.

BasicQCImpl has three containment references: quality (a Qlt), subj (a SubjT) and qrg (a plain EObject). Each has a basicSet method that builds an ENotificationImpl with a literal feature ID: 0 for quality, 1 for subj, 2 for qrg. Each setter computes the inverse-feature ID for eInverseRemove/eInverseAdd as EOPPOSITE_FEATURE_BASE minus that same literal. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0, 1 and 2. The behaviour works today only because these numbers happen to match the order of the features in the metamodel.

That is the fragility. Nothing ties the literal 0 to "quality" except convention. The package interface is where the feature ordering is defined, and it probably already carries the constants BASIC_QC__QUALITY, BASIC_QC__SUBJ and BASIC_QC__QRG. If the class ever gets a supertype with its own features, or the grammar reorders them, the literals go stale. Adapters would then receive notifications tagged with the wrong feature, and eGet could return the wrong field. The compiler would not flag any of it.

I will replace every literal with the matching ReqDSLPackage constant. That means the notification feature IDs in basicSetQuality, basicSetSubj and basicSetQrg, the no-op "same value" notifications in the setters, the EOPPOSITE_FEATURE_BASE offsets, and every case label in the five reflective methods. Case labels need compile-time constants, and the package's static final ints qualify. I could instead look features up through eClass().getEStructuralFeature(...) or the package's EReference getters. That would cost a runtime lookup in hot paths, and switch statements could not use it. Static constants keep the same shape and cost while naming the intent. I am also keeping the EOPPOSITE_FEATURE_BASE minus featureID form rather than writing out a negative number. The ResolveToImpl sibling shows what the alternative looks like: bare -1 and -2 with a comment explaining what they mean.

The sibling classes carry the same pattern and need the same treatment in the same pass. BasicQGImpl uses BASIC_QG__* constants, and its qrg is a String attribute rather than a containment. ResolveToImpl uses RESOLVE_TO__SRC and RESOLVE_TO__DST. It extends RelationImpl, so its feature IDs are the ones most exposed to an offset if RelationImpl ever gains features. CTGContentImpl uses CTG_CONTENT__* constants, and probably other Impl classes in the package need the same fix. I still need to check that every constant I reference actually exists in ReqDSLPackage with the values the current code assumes. The edit should be a pure rename whose resolved values equal today's literals.

Edge cases: the casts in eSet and eUnset ((Qlt), (SubjT), (EObject)) stay as they are. Unknown feature IDs still fall through to the super calls. The same-value branch still emits a SET notification with identical old and new values. None of the control flow changes; only where the integers come from changes.

For tests, I want a listener attached to a BasicQC that checks that setting quality, subj and qrg yields notifications whose getFeatureID(BasicQC.class) equals the package constant. The test should also confirm that getFeature() resolves to the right EReference. Reflective eGet, eSet, eIsSet and eUnset through the EStructuralFeature should round-trip each field. Replacing a contained child should detach the old one, so its eContainer() becomes null and the new child's eContainingFeature() is the expected reference.